The shared click-listener class that many data-binding classes cache and retarget is called `j`. Its target field is also called `j`. Code like `dateSelector.j = gridItem` tells a reader nothing. The class and its field should have names that say what they are, a reusable binding click listener and the item it acts on. This makes the bindings easier to read and maintain.

In each binding, including this product card one, the class `com.google.android.material.datepicker.j` is used as a cached click listener. On the first bind it is created with an integer argument, 16 here and other values such as 25, 4, 28, 24, 14 and 13 elsewhere. It is stored in a field, and every later bind only assigns the current model to its `j` field. The name is unclear, and field names such as `mDateSelector` and `cachedDateHolder` suggest date handling, which this class has nothing to do with here. I'll rename the class to `BindingClickListener` and its field to `item`. I'll keep the package and the int constructor so that behaviour stays identical and every caller changes in the same mechanical way.

A rename has to reach every reference at once. That includes the Kotlin `ChannelItemBinding`, the import in `ItemBinding2`, the casts from generic fields like `fld_j`, and any other files. It also includes whatever reads `j` inside the listener, which probably switches on the int tag to decide what the click does. I'll leave the binding field names like `mDateSelector` alone for now. A test should confirm that each binding still dispatches clicks with the correct tag to the currently bound item after a rebind.